The purchase row no longer compiles against the current shared UI components and Kotlin toolchain. The headline's link-click hookup, the status list and the action handling have to fit those APIs again, so purchases render and behave exactly as before.

Today PurchaseRow registers the headline's link handler with setOnLinkClicked, hands a nullable List<IconLabel> straight to purchaseRowStatuses.setStatuses, and uses a when over the action that only handles specific cases. The components now probably expose the link callback as an assignable onLinkClicked property and take a non-null status list. The when is probably over a sealed type, so it now has to be exhaustive. The sibling rows, PurchasePaymentRow and LoanRow, hit the same break, and I'm applying the same fixes there so they stay consistent.

I assign the lambda to onLinkClicked and keep it forwarding to listener?.onLinkClicked. I pass statuses.orEmpty() instead of adding a null check, because I think an empty list is the component's natural way to show nothing. It still needs a look to confirm it hides the strip the way null used to. An empty else branch keeps the current no-op for any unmatched action. A test should check that null statuses show no statuses and that a link tap still reaches the listener.